When the video player is started again, a seek requested by an earlier start can still fire if the new start asks for no start position. Also, a view assigned before the media player is created never gets attached, so video does not render there. Both should work.

Right now the start path calls player.stop() and player.start(...). It then sets pendingSeek only when startPosition is above zero. A restart with a zero start position leaves whatever pendingSeek the previous start stored, so the stale seek is applied once playback begins. The fix is to reset pendingSeek to 0 before the startPosition check, so every start owns its own seek. That is simpler than clearing the value in stop or in the playback callback, and it keeps the rule in one place. Negative positions then also mean no seek.

The second problem is in creation. After mediaPlayer.init and setVolume, setViewMode, the callback and accurate seek are configured. A view stored beforehand is never passed to the new player. I call setView when view is non-null, before setViewMode. The similar player class needs the same two fixes. Tests should check that a second start at 0 does not seek, and that a pre-set view is attached when the player is created.